Across the app, view lookups still wrap `findViewById` in explicit casts like `(ImageView)` and `(ViewPager)`. With current support libraries and SDK the method is generic, so these casts are redundant noise and trigger lint warnings. The code should read cleanly without them.

In `EventActivity.onCreate`, `back` is assigned from `(ImageView)findViewById(R.id.back)` and `viewPager` from `(ViewPager) findViewById(R.id.viewPager)`. Since `findViewById` now returns a generic `T extends View`, the compiler infers the type from the field the result is assigned to. The cast adds nothing. So I drop both casts and keep the assignments and behaviour as they are.

This is a sweep, not a one-file fix. The same pattern appears in `HomeActivity`, `LoginActivity`, several adapters' view holders, `CartActivity` and `ChangePasswordActivity`. Where a cast was the only use of an import, such as `ImageView` or `Toolbar`, that import goes too. A few spots need care. `setSupportActionBar(findViewById(...))` relies on the parameter type for inference. A chained call like `findViewById(R.id.back).setOnClickListener` only works because that method is on `View`. Casts used for adapter-specific calls, like `((ListView) ...).setAdapter`, must stay. No behaviour test is needed, but a clean compile and lint pass should confirm the change.